The schema browser's script view no longer builds against the helper package. It still refers to the helper types and methods by names the package does not use. Those include the editor base class, the editor input, the document provider, the connection and registry types, the dialect lookup and the object entry classes. As a result the plugin cannot be compiled, and the live-database tests that drive the database tree and the script view's source cannot run. The view should compile and behave exactly as before against the current helper API. No change in what it shows is wanted.

Today ScriptView extends AbstractSqlView and implements ScriptInfoView. Its editor input is a ScriptEditorInput, and the document comes from a ScriptDocumentProvider built from the input's text and errors. Connections are ConnectionProfile objects fetched from EdgeDataAccess. Dialects come from DialectRegistry, and the script for a selected entry is chosen by instanceof checks on TableEntry, IndexEntry, ProcedureEntry, ViewEntry, ConstraintEntry and ColumnEntry. The helper package names these things differently. The neighbouring code and tests already use DatabaseConnection, ConnectionRegistry, DbObject, DatabaseSession, ErrorReporter and DbSchemaCache. So this file is simply out of step with its dependencies and does not compile.

The fix is to translate every reference to the name the helper package uses, and to leave the logic alone. The base class becomes SqlEditorBase and the listener interface becomes ScriptInfoListener. The input becomes TableEditorInput, the provider ErrorDocumentProvider, the viewer configuration SqlSourceViewerConfiguration, the dialect type DialectHandler via DialectResolver, and the statement splitter SqlTextProcessor. SqlDocument and CompileError replace the document and error types, and ErrorReporter.showError replaces MessageReporter.report. The inherited calls change too: installRangeIndicator, setViewerConfiguration, initEditor and getEditorViewer. On the input, the text and error list are read through getLocation and getItems. I could add adapter classes under the old names instead, but that leaves two vocabularies for the same types. The other views, such as MasterView in the relation view package, are being moved onto the current names in the same way, so a direct rename keeps everything consistent.

The entry mapping needs the most care. Table entries become DbObject, index entries QualifiedItem, constraint entries DbItem and column entries SqlIdentifier. The procedure and view branches become ObjectWrapper and RecordWrapper, whose getDelegate returns a PackageInfo. For those two branches, the dialect lookup argument is now pInfo.getSettings() instead of the connection id. The value that went into object is now read through getDataType(). Several of these names are unclear for what they hold, so I will confirm against the helper classes that each accessor returns what the old one did. The order of the instanceof checks matters if any of these types are related. The chain order and the type codes 2, 5, 6 and 4 must stay as they are. I keep the schema and object assignments in the same slots as today. Whether those slots hold the right values is a separate question worth checking later, not part of this rename.

The existing behaviour has to survive unchanged. createPartControl still initialises with an empty script and swallows failures. init still builds the scanner before the configuration, and the configuration before the document provider. With no connection, the scanner falls back to the registry's filter defaults. setDocumentProvider still casts its input, so the comment about ClassCastException must name the new input type. m_oldDatabaseId still starts at -1, so the first displayScriptInfo refreshes highlighting for any connection id other than -1. Compilation errors are still looked up only when isSystem() is true, and an empty or null script still yields no errors.

Other files in the helper and view packages are moving in step. After the rename I need to check the plugin's descriptors and any code that casts to the old interface or constructs this view. These probably refer to the view class itself, which keeps its name. Still, anything that passes a ScriptEditorInput or a SchemaEntry into it has to be updated too.

For tests, compiling is the first bar. Beyond that, a test should pin down that selecting a table in the database tree produces its DDL through the dialect. It should also confirm that an entry with isSystem() false gets no error lookup and no connection opened. Quoted identifiers, like a table named with a space, should come through the script source intact. The live PostgreSQL tree test is probably the right place to hang these checks.